The list adapters are being moved to a single, consistent list-adapter API. This refresh listener for the palm-exclusive screen still calls the old adapter method names for clearing, appending and reading items. It must be brought in line so it compiles against the unified adapter and keeps the same paging behaviour.

Today the refresh handler resets activity.page to 1, wipes the adapter with clearData, and shows the server's empty text and sets hasMore false when mTuanItems is null or empty. Otherwise it appends the items with appendData and sets hasMore true when mCount exceeds getData().size(). The adapter family is switching to clear, addItems and getItems. The companion load-more listener and several other listeners are being renamed the same way, so this file has to follow or it stops building.

I only rename the calls and keep the logic as it is: the strict greater-than test against the held item count, the clear before the append, and the empty-result branch. I won't add an adapter that still accepts both sets of names. That would leave two sets of names in use. A test should pin the paging decision on a refresh. With mCount 45 and 20 items held, hasMore is true. When mCount equals the held count, hasMore is false. A null or empty result shows the empty view and sets hasMore false.